When the wallpaper test-mode switch is toggled, the confirmation message ("测试模式已开启" / "测试模式已关闭") should appear as a normal short toast. Today it goes through a custom toast helper with a zero duration argument. The aim is consistent, reliable feedback for the user.

In the test-mode branch of CheckChangeHandler's checked-change handling, the code stores "wallpaper_test_mode" in the default shared preferences. It then sets WallpaperStoreFragment.testMode and reloads WpaperConfigService. After that it shows feedback through ToastCompat.make(resultSink.getContext(), 0, message). It is unclear what that wrapper does with the 0 argument. It probably means a short duration, but the behaviour depends on a helper that this code does not otherwise need. I want the confirmation to behave like any standard toast, so I'm switching to Toast.makeText with Toast.LENGTH_SHORT and importing android.widget.Toast. I keep the context (resultSink.getContext()) and the message text unchanged.

The preference write, the service reload and the refresh of any views that already exist keep their current order. Only the feedback call changes. ToastCompat may still be used elsewhere, so I won't remove it without checking. A test should toggle the switch both ways and check that the right short toast text appears and that the preference value matches isChecked.